The override scripts page lists every script as a card in an ordinary scrolling column. Tapping a card opens the editor, but a script that came from a URL cannot be refreshed from the list. To pick up a newer version, the user has to open it and download it again by hand. Each row should offer an Update action when the script has a source URL. That action fetches the script again, saves it and shows a short "updated" message. Each row should also offer a Delete action that goes through the page's confirmation. The list should render rows lazily so long script lists stay cheap.

ContentRowFunction is already meant to draw one override-script row per index, together with the count of profiles that reference that script. Right now, though, it is written against types that are not the Compose runtime's own. It implements GroupRowContent and casts its arguments to ItemHandle and GroupComposer. It calls shouldUpdate, changedInt, startReplaceableGroup and endReplaceableGroup(false), and it compares remembered values against DefaultsHolder.sentinel. As it stands, it cannot be passed as the item content of a LazyColumn, so the page still draws its cards inline in a verticalScroll Column keyed by script id.

I want the page to use a LazyColumn and hand each row to this class. That requires ContentRowFunction to be a Function4 taking LazyItemScope, the index, a Composer and the changed bits, and to use the real Composer API:
- changed(int) for the index
- shouldExecute(z, bits & 1), with the arguments in that order
- changedInstance for the captured state
- startReplaceGroup and endReplaceGroup
- Composer.Companion.getEmpty() as the "nothing remembered yet" marker

I could instead rebuild the row inline in the page. However, the class already holds the right shape: the skip test on 147 versus 146, the profile count with its overflow guard, and three remembered actions. Retyping it is the smaller move.

The fields take page-level state. scope becomes the MutableState holding the id being edited. state becomes the collected settings State, read for mihomoProfiles. parentScope becomes the MutableState of the script pending deletion. The first and third remembered actions become ScriptRowAction: kind 1 sets the editor state to the script's id, and kind 2 puts the script into the pending-delete state that the confirm dialog reads. The middle action is probably built from lookup and key through ItemLookupAction, which passes the script and the "updated" message to the page's update StreamAction; I still need to check that remember block. The entries are now cast to OverrideScript, and the overflow throw goes through CollectionsKt.throwCountOverflow.

Order matters here:
- The three rememberedValue reads happen in sequence, so they must stay in the same order on every composition.
- items.get(intValue) runs before startReplaceGroup, so a bad index throws before any group opens.
- The skip path returns before the group starts, so every started group reaches its end.

The edit action is rebuilt when the editor state instance or the script changes. The delete action is rebuilt only when the script changes. The count loop still stops on int overflow rather than wrapping to a negative value.

Several other pieces change alongside the class:
- The page keeps editingState as a named state and adds pendingDelete.
- The page adds a remembered StreamAction that launches save with the script's name, its sourceUrl (or an empty string), its content and true, then toasts the message on success.
- ScriptRowViews.renderRow becomes the card composable, taking onEdit, onUpdate and onDelete. It shows Update only when the script has a URL.
- New strings are needed for the update label and the updated message.

Because renderRow is called with a composer and 0, its JVM signature has to match a Kotlin @Composable with those three lambdas.

The test should serve a script body that can change between requests. After the "Used by 1 profiles" check, it should switch the served content to a new version and tap the row's Update. It should then wait until the remote script's stored content equals the new body and the latest toast equals the updated string. After that, the existing rename, edit and delete steps should still pass through the lazy list.